The chat export test only checks that the shared file contains the expected message text, which it reads by opening the attachment URI through the content resolver. It does not confirm that the attachment is the SDK's own export file, served by the SDK's file provider, or that the size the provider reports matches the file on disk. The test should pin those properties down, so a wrong or inconsistent attachment fails it.

Today the test takes the single Uri from the share intent's EXTRA_STREAM, opens it with openInputStream, reads all the bytes as UTF-8, and asserts that the text contains "minutes are in the drive". Any provider or any URI that yields that text would pass. Nothing checks where the attachment comes from, or that the metadata a receiving app would see (display name and size) agrees with the content.

I want the test to assert three things. First, the URI's authority equals ChatManager.getFileProviderAuthority(). Second, a query on the URI returns a row whose OpenableColumns.DISPLAY_NAME names a file in MediaUtils.INSTANCE.getExportPath(). Third, OpenableColumns.SIZE equals that file's length. After that I read the content from the export file itself, with Files.readAllBytes, and keep the text assertion. Reading from disk makes it clear the check is against the real export file, not only whatever the resolver serves. The cursor needs moveToFirst asserted before reading any columns. Using getColumnIndexOrThrow makes a missing column fail loudly instead of returning -1. I probably rely on the provider resolving the display name to the real file name; that still needs a check against the provider's behaviour.

For housekeeping, the InputStream import is no longer used, and ChatManager becomes a new import. The other types are fully qualified inline. The subject and single-attachment assertions stay as they are.